In the prize list, the dialog for swapping a prize's doll reacts only to some of its options. Tapping the fifth or sixth doll does nothing. Those choices should select that doll, update the prize's name and picture, and close the dialog.

In the doll-choice dialog that GameAdapter opens for a prize row, the earlier options already have click handlers. Each one marks the chosen Doll as selected with setSelected(1) and clears the others. It then copies that doll's name and url onto the Game item, calls notifyDataSetChanged and cancels the dialog. The layouts holder.ll_5 and holder.ll_6 have no listener, so the last two choices cannot be picked. I want the same behaviour for them. Rather than copy the handler twice, I loop over both layouts and map each one to dollList index k + 4, so ll_5 picks index 4 and ll_6 picks index 5.

The listener calls get(index) on the list directly. I still need to check that ll_5 and ll_6 are hidden whenever dollList has fewer than five or six entries. A test should tap the fifth option and confirm that only index 4 becomes selected, that the row shows that doll's name and picture, and that the dialog closes.